Error reporting to Sentry is called through a Java-style static helper, ThrowableExtensions.sentryReport(throwable), across fragments, view models, receivers and managers. Call sites should read as idiomatic Kotlin, with throwables reporting themselves, so the code is consistent and easier to follow.

Today PdfViewerFragment's onError branch calls ThrowableExtensions.sentryReport(it) before swapping the loading view for the error view. The same static form appears in many coroutine exception handlers elsewhere. Those handlers usually report first and then post a failure result. Because sentryReport is exposed as an extension on Throwable, I can import ThrowableExtensions.sentryReport directly and write it.sentryReport(). This keeps the reporting behaviour and reads naturally. I won't add a separate top-level wrapper, because the extension already exists and a wrapper would only duplicate it.

In the fragment's onCreate I also switch viewModel.setUri(uri) to property assignment, viewModel.uri = uri. That way the uri is still set before loadWebPdf runs in onViewCreated. The old ThrowableExtensions import may become unused in some files, so I'll check each one. Tests should confirm that a failed PDF load still shows errorView and hides pdfView and loadingView, and that a report is still sent.